The order-status icon lookup in MallActions stores its result in a one-letter local named `r`. That name tells a reader nothing, and it is easy to confuse with the `R` resource class used on the same lines. I'd like it renamed to something descriptive, with no change to which icon each status code gets.

Right now getOrderStatusIcon starts from R.drawable.ic_details_order and switches on the byte status. Code 10 maps to ic_order_waiting. Codes 20, 30 and 50 map to ic_order_successful. Codes 25 and 45 map to ic_order_deal. Code 35 maps to ic_order_abnormal and code 40 to ic_order_cancel. Any other code falls through with the default. The holder variable is named `r`, and that sits right next to `R.drawable` on every assignment, which makes the lines harder to scan. I'll rename it to `iconRes` so it reads as a drawable resource id.

I'm keeping the switch-with-default shape instead of moving to early returns or a lookup table. That keeps the change to a pure rename, and the fall-through grouping and the documented default stay readable. Callers are unaffected because the signature doesn't change. A test that checks every listed code, plus one unlisted code returning the default icon, should pass unchanged.